The edit-image panel tests have two helpers that each turn a view into a bitmap. One snapshots the content frame for the undo/redo comparison. The other counts the non-transparent pixels a view draws. Both allocate a bitmap the size of the view and draw into it, so the same logic is written twice. I want a single way to capture what any view draws, used by both, so the test file stays smaller and consistent.

Right now `card(EditImageActivity)` creates an ARGB_8888 bitmap sized to `a.contentFrame` and draws the frame into it. The undo/redo sticker test uses it to check that redoing a text sticker restores the same pixels. Separately, `inked(View)` builds the same kind of bitmap from any view, draws into it, and then counts pixels with non-zero alpha on a two-pixel grid. The allocate-and-draw step is identical in both. `card` is also tied to the activity and to one specific view, which makes it less general than it needs to be.

I'll pull the capture step out into a static helper that takes a `View` and returns the drawn bitmap. `inked` will call it before counting, and the redo test will pass `a.contentFrame` to it directly. I'm taking a View rather than keeping the activity-based signature so the helper works for any panel view later. Behaviour should not change: same config, same dimensions, same draw call. The existing tests are the check. The redo test should still pass its `sameAs` comparison, and the tests that depend on `inked` should count exactly as before. No other files need to change.